The database manager's method names are crossed between two tables. The methods named for friend recommends actually read and write the user/contact records: the own-profile row under owner "0", friends, and temporary contacts. The methods named for user info actually serve the friend-recommend data loaded during registration. Every caller has to know to use the "wrong" name, which makes the code hard to read and invites mistakes that write to the wrong table. The methods should be named for the data they really handle, and all callers should use those names.

In UcsDatabaseManager, the insert, delete, update, get and list methods that go through friendRecommendDao carry FriendRecommend names. Their callers use them for contact data. LoginHandler loads and replaces the own profile under owner "0". ServerMessageHandler adds, updates and removes friends and temporary contacts. FriendInviteManager reloads users and pending users into the session store. The methods that go through userInfoDao carry UserInfo names but are used by RegisterQueryCallback for friend recommends keyed by the device ID. So each name describes the other table. I rename the manager methods to match their use. The friendRecommendDao-backed ones become insertUserInfo, deleteUserInfo, deleteUserInfos, updateUserInfo, getUserInfo, listUserInfos and listPendingUserInfos, where the last one wraps listBlockedByOwner. The userInfoDao-backed ones become the FriendRecommend methods. I also reword the reload comment in FriendInviteManager.

The DAO fields are misnamed in the same way. Renaming them would touch more code, so for now I leave friendRecommendDao and userInfoDao as they are. They still need a look as a separate step.

The main hazard is the swap itself. insert(ContentValues), delete(String, String), update(String, String, ContentValues) and list(String) exist under both names with identical signatures. A call site I miss still compiles and silently hits the other table. I have to update every caller in the same step and search for each old name afterwards. Only deleteUserInfos, getUserInfo and listPendingUserInfos have no twin, so a missed caller of those fails to compile. Other callers beyond the ones I know of probably exist and need checking. A test should check that insertUserInfo followed by getUserInfo returns the row. It should also check that a row written with insertFriendRecommend appears in listFriendRecommends but not in listUserInfos.